ImageUrlHelper gets its base URL through the application's DI graph, walking App.instance down to the config repository. When that graph is not yet built, image URL building throws even though the config is already stored. The helper should resolve the base URL from stored config without depending on that graph.

Right now baseUrl is resolved once, when the object is first used, by walking App.instance, then appComponent, clientComponent and configRepository, and then calling getSwnnBaseUrl(). If any link in that chain is null it throws IllegalStateException. The component graph is probably built late, or not at all in some processes, so touching ImageUrlHelper early fails even though the stored config could be read. I can get the Application from ActivityThread.currentApplication() instead of the App singleton, then build a ConfigRepository directly on the SharedPreferences that NetworkModule().provideSharedPreferences gives me. That keeps the same source of config values without needing the injected instance. Dropping the App import also loosens the coupling.

ConfigRepository's constructor and provideSharedPreferences need a check to confirm they take these arguments and are cheap enough to call directly. The throw when there is no application stays, so a test should pin down that once an application is present baseUrl matches what the injected repository would return. The helper relies on plain concatenation, so the test should also check that the URL still ends with "/".